The leave-message field list adapter does not line up with the rest of the module: it points at an image-picker layout and at binding members that no longer match its row. It should show the leave-message row layout, bind each item, and keep the first row's close icon hidden.

Right now LeaveMsgFieldAdapter uses R.layout.layout_image_picker, but nothing in app.leavemsg imports the app's R, so that reference probably does not resolve. It also relies on a viewModel property and an ivClose view on ImagePickerBinding. The other screens in this pass are moving to explicit setViewModel calls, and all but AboutFragment to their app_-prefixed layouts, so this adapter should follow. I'll import com.mibevo.mall.R and point the adapter at the leave-message row layout. Then I'll bind the item through setViewModel and toggle the close icon through the binding's imageView.

I still need to check that the generated ImagePickerBinding really exposes setViewModel and imageView for that layout. I also need to confirm that imageView is the close icon in the row. The visibility rule stays the same: GONE when holder.adapterPosition == 0, VISIBLE otherwise. A test should check that the row at position 0 hides the icon, a later row shows it, and each row receives its item.